The BOTA input test compares the result codes and failure causes of the satellite and transponder creation calls against bare numbers (1 for success, 6 for "already exists"). A comment is the only thing that explains them. Other callers across the setup screens do the same. The checks should use the named constants of ServicePlanRequestResult, so they read clearly and stay correct if the codes change.

Right now the test creates the "BOTA SATELLITE" satellite and then a transponder on it. After each call it checks getResultCode() == 1 to treat the call as a success and take getServicePlanItemKey(). Otherwise it checks getFailureCause() == 6 to treat the item as already existing and reuse the returned key. Anything else falls to the error branch. The meaning of 1 and 6 lives only in a comment above each block, and the same magic numbers appear in ScanFragment and the discovery fragments. That duplication is fragile. A renumbering in the middleware would silently break every caller, and nothing at a call site ties 6 to ServicePlanRequestResult rather than to ServicePlanDiscoveryResult, which has its own failure causes.

I'll compare against ServicePlanRequestResult.SUCCESS and ServicePlanRequestResult.ALREADY_EXISTS and drop the now-redundant comments. The ScanFragment checks use FAILURE with ALREADY_EXISTS in the same way. I'm not changing any branch structure, key handling or log text here, so the behaviour should stay identical as long as the constants hold the values the comments described (SUCCESS as 1, ALREADY_EXISTS as 6). That mapping still needs a look before I rely on it. The else branch covers a repeat run, where creation reports ALREADY_EXISTS and the existing key is still used. That path should go on behaving just as it does now.